The daily reminder alarm should post its "Day-To-Day Expenses" notification, and tapping it should open the app's current main screen. Today it points at the older MainActivity2 and builds its pending intent in a form newer Android versions reject. So the reminder is unreliable or leads to the wrong screen.

When AlarmReceiver.onReceive fires, it calls showNotification with MainActivity2.class as the target. showNotification puts that class into a TaskStackBuilder through addParentStack and addNextIntent. It then asks the builder for a PendingIntent with request code 100 and only FLAG_UPDATE_CURRENT. On recent Android targets, creating a PendingIntent without declaring mutability throws, so the notification probably never gets posted. Even when it does, it leads to MainActivity2 and not to the main screen the app now launches.

I will point the target at com.caltetec.padmaja.expense.activities.MainActivity, fully qualified so it cannot clash with another MainActivity. I will add FLAG_IMMUTABLE, since nothing needs to fill in this intent later. That is simpler than FLAG_MUTABLE or branching on SDK level. addParentStack reads the parent from the manifest, so MainActivity's manifest entry still needs a look. A test should call onReceive directly and check that exactly one notification is posted with the title "Day-To-Day Expenses".